When an image or audio upload fails on the edit-category screen, the error broadcast goes through the same path as a successful upload. That path expects a download URL, so a failure either crashes or silently does nothing, and the user never learns the upload failed. A failed upload should tell the user whether the picture or the audio failed and leave the category untouched. The readability probe on the chosen file should also stop leaving streams open.

Right now the receiver in EditCategoryActivity hides the progress dialog and then sends both "upload_completed" and "upload_error" to onUploadResultIntent. That method reads "extra_download_url" and calls toString on it right away. An error broadcast probably carries no URL, so this likely throws a NullPointerException, and even if it didn't, it would treat a failure as a success. I could put a null check inside onUploadResultIntent. But separating the cases in the switch is clearer and matches how the sibling add/edit activities are being changed. Success keeps calling onUploadResultIntent, and error shows a short Toast. The Toast reads "is_audio_file" (defaulting to false, so image) to choose between "Audio Upload Failed" and "Picture Upload Failed". The dialog is already hidden before the switch, so the error branch needs nothing more. The comments should stop saying the handler gets failures.

The other issue is in the upload path. It calls openInputStream(fileUri).available() only to probe readability and never closes the stream. I'll hold the stream in a local variable, call available, then close it inside the existing try. A failure is still only logged, and the upload still proceeds. This needs an InputStream import.

A test should send an "upload_error" broadcast with and without is_audio_file and check for no crash, the right toast, and no change to the stored links. It should also confirm that a completed broadcast still fills the links.